The cricket match list header still depends on the old `ds` design-system package for its alert toggle and refresh buttons. That package is being retired in favour of the shared `app.ui` components the other screens are moving to. The header should build against `app.ui` and look and behave exactly as it does now.

MatchListAlertToggle draws a Row with two icon buttons. The first flips CricketPrefs.alerts through setAlerts. It uses the accent colour and an active state when alerts are on, and the muted colour otherwise. The second calls CricketBus.poke(), the same trigger the refresh-error retry uses. Both pull ActionButton, DsIcons and ThemeAccess from `ds`. Other files are already importing from `app.ui` with aliases, so this one should follow the same pattern. The `app.ui` icon button is DsIconButton, and it names its parameters `tint` and `filled` where ActionButton used `activeColor` and `isActive`.

Renaming every call site would work, but aliasing DsIconButton as ActionButton keeps the call sites readable and the edit small. The content descriptions, the muted tint on the refresh button and the bell and refresh icons all stay the same. I still need to check that DsIcons in `app.ui` exposes `bell` and `refresh`, and that `filled` defaults to false, because the refresh button never passes it. A UI test should confirm that the alert button's description and filled state follow CricketPrefs.alerts and that the refresh button fires CricketBus.